When a team list request fails with a client exception, the list screen switches to its normal content state as if nothing went wrong. Users see an empty or stale list with no sign of failure. The screen should show its error state in that case.

Right now msgHandler in TeamListResolve checks whether msg.obj is a ClientException. If it is, it sets multiStateView to ViewState.CONTENT, which the doc comment also describes. The else branch sets the view too, and the switch then dispatches the message. So a failed request puts the view in CONTENT, just like a success. The exception branch has the wrong state. The fix is to use ViewState.ERROR there and update the comment to describe both outcomes.

The null check on multiStateView stays. I'm not touching the else branch or the switch. I still need to check whether the switch handles ClientException messages in a way that later resets the view to CONTENT, since that would hide the error again. A test should post a message carrying a ClientException and assert the view ends in ERROR. It should also assert that a normal reply still ends in CONTENT.